Test helpers in ShapeTests, such as addTestAttributes, addTestPoints and isAttributesEqual, exist today only as Kotlin extension functions on Shape, declared inside an object. Callers that want to pass the shape as a plain first argument, for example ShapeTests.addTestPoints(shape, count), cannot do that now. They must bring the object into scope and use receiver syntax. The same gap exists in the other shape utility objects. Each helper should also be callable in plain-call form, receiver first, and behave exactly like the extension.

In ShapeTests, every helper is a member extension declared inside the object. Examples are Shape.isTransformEqual, which compares strokeColor, fillColor and strokeWidth, and the addTest* builders. Because they are member extensions, they need both a dispatch receiver (the object) and an extension receiver (the Shape). A caller that writes ShapeTests.isTransformEqual(a, b) has no matching function to call. The fix is a forwarding function for each extension. It takes the receiver as its first parameter, followed by the original parameters, and simply calls the extension. None of the existing behaviour is touched.

I want each forwarder to delegate to the extension rather than copy its body, so the comparison and builder logic stays in one place. I also give each one an explicit @JvmName that encodes the receiver type, for example isTransformEqualOfShape. The reason is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so Shape.isTransformEqual(other) and isTransformEqual(receiver, other) produce the same JVM signature and would clash. Renaming the forwarder avoids that, and for the same reason the name cannot simply be left alone.

Return types follow the extensions: Boolean for the is*Equal checks, and inferred for the add* builders. addTestPoints passes pointCount through unchanged. The same pattern goes into ShapeHitTests, ShapeRenders, NotePageShape, ShapeOptions and ShapeTypes. In ShapeHitTests the two hitTestRect overloads both need forwarders, and they get different JvmNames from each other. Call sites that already use receiver syntax should keep working, but that still needs a check. A test should confirm that each plain call returns the same result as the extension call. For example, isTransformEqual(a, b) should equal a.isTransformEqual(b), and addTestPoints(shape, n) should leave shape in the same state as shape.addTestPoints(n).